ColorAccessor implements an interface with unclear single-letter names, d.a.e_2, through methods a and b. The tween setup around it is opaque and hard to maintain. The accessor should plug into the standard Universal Tween Engine accessor interface, so that colour alpha tweens such as a waiting-ring animation work with the normal TweenManager.

Today ColorAccessor implements d.a.e_2<Color>. Its a method reads the alpha into the array for tween type 0, and its b method writes it back with target.set, keeping r, g and b. Those names say nothing about the role. The game class also holds a d.a.h as its manager and builds timelines with d.a.c_2. I am moving everything to aurelienribon.tweenengine. That means implementing TweenAccessor<Color> and renaming a to getValues and b to setValues. The bodies stay the same, so tween type 0 keeps animating alpha only.

I could leave the accessor on the old interface and only wrap the manager. That would leave two tween systems side by side, and Tween.to on a Color with the real TweenManager would probably not find a usable accessor. Other code has to change with this. RouletteGame's tweenManager field and its Timeline/TweenCallback code need the new types. The Vector2 and Sprite accessors need the same interface. Where the accessors are registered with Tween.registerAccessor still needs a look. A test should check that tweening a Color's alpha to 1 leaves its RGB unchanged.